The API methods hand back an untyped caller from an inner library, so callers cannot tell what a request delivers on success and must cast the result by hand. Each request method should instead return a typed callback that states its result type.

Right now `invokeReportLink` builds a GET caller with `CommonHttpStatefulCallBack.newCallBack(String::class.java)` and the URL, but it declares `Caller2` as its return type. That drops the fact that the body is parsed as a String, even though the builder already knows it. The same pattern runs through the other API classes: translate, names, messages, pay, app version and image loading all declare `Caller2`.

I'll declare the return type as `StatefulCallBack<String>`, matching the class the builder is created with, and import it in place of `Caller2`. The other imports from `com.callevex.android.inner` in this file stay. I'm keeping the method body the same. The Java `SecurityAPI` uses the raw `StatefulCallBack`, but in Kotlin I'd rather give the type argument. Call sites that took a `Caller2` still need a look so they accept the new type. I probably also need to confirm that what the builder chain returns really fits `StatefulCallBack<String>`. A compile check, plus a test that success delivers a String, should pin this down.